When Android recreates the customer deal-list fragment (for example after a rotation or process death), the customer ID is lost. It can also crash, because the fragment has no no-argument constructor. After recreation the fragment should come back and keep listing the same customer's deals.

Right now the fragment only gets `customerId` through a constructor marked `@SuppressLint("ValidFragment")` and keeps it in a plain field. `status_type` and `kehu` come from `getArguments()`, so they survive recreation. `customerId` does not. The framework rebuilds fragments through a public no-argument constructor, and this class has none. Even if it did, the field would come back null, and every list request would then go out without a customer. I'll add an empty public constructor. I'll write `customerId` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` contains the key.

Moving the ID into the arguments would be cleaner, but callers use the one-argument constructor, and that path should keep working unchanged. So I'm leaving the constructor and the callers alone. One edge case: a null `customerId` is saved as null and restored as null, which is no worse than today. A test should recreate the fragment, for instance with a rotation, and check that the restored `customerId` matches the one passed in and is used for the next list request.